The CoAP codecs each use different names for the same things: the flag that marks a message as encrypted, the helper that renders a message's extra query parameters, and the proxy entry points for encrypted and plain attribute notifications. The V4 parser still uses its own older names, so it no longer matches the shared message and proxy API that the other codecs now use. The V4 parser should be brought in line with that shared vocabulary. Its behaviour must not change: it should route and decrypt exactly as it does today, so that all codecs stay consistent and build against one API.

Right now the V4 parser records the `encrypted` argument of `parseRequest` in `connector.encrypted`, and `parseResponse` stores it in `msg.encrypted`. `handleAttrNotify` reads that flag to choose between `CoapProxy.handleEncryptedNotify` and `handleNotify`. `handleEventNotify` reads it to decide whether to call `decryptNotify`. The request query builder appends `connector.getQueryString()` directly after `sno`. The sibling codecs have moved to a single naming scheme: the flag is `secure`, the query helper is `buildQueryString`, and the proxy entry points are `fillNotifyPayload` for the encrypted path and `fillResponsePayload` for the plain path. The V4 parser is out of step with that scheme, and the only fix needed is to rename things here.

I map the names one to one, following how `CoapMessageCodec` and `CoapV3Parser` route. The encrypted branch goes to `fillNotifyPayload`. The plain branch goes to `fillResponsePayload`. Every read and write of the flag moves to `secure`. I could add compatibility aliases on `CoapMessage` or `CoapProxy` instead, but that keeps two names for one concept, and the other codecs have already committed to the new ones. `decryptNotify` keeps its name, so the event path only changes which field it reads.

One thing to check is that `buildQueryString` keeps the contract that `getQueryString` had. The comment at the call site says the result is appended straight after `sno`, so it has to start with its own `&` and may be null. I still need to confirm that in `CoapMessage`. A test should pin down three things. An encrypted request reaches `fillNotifyPayload` and a plain one reaches `fillResponsePayload`. An encrypted event is decrypted before parsing, and an empty body still keeps the raw payload. The `secure` flag on a parsed response matches the argument passed in.